Download progress for a model that has several files is wrong. Once a file finishes, its bytes drop out of the reported total. The progress bar falls back, and the count at the end is less than the model's total size. Progress should keep growing across files and reach the full total when the download completes, both for a fresh download and for a resumed one.

DownloadProgress.totalBytes is final and holds only the bytes that were already complete when the run began. downloadedBytes covers only the file in progress. The progress callback reports the sum of totalBytes and downloadedBytes, clamped to totalSize. So after the first file finishes and the next one starts, the finished file's size stops counting, and the figure drops. Rather than recompute the sum some other way, I'll make totalBytes mutable and add each item's size to it in TranscriptStore right after downloadFile succeeds, before continuing to the next item. The class doc and the worked example comment need rewording so they say "files complete so far". The 200 ms throttle means the last call for a file may come before it ends. The final reported value probably still needs a check that it lands on the total.

In the tests, the service download should end with ModelDownloadService.downloadedBytes equal to totalBytes. The resumed download, which starts from a 1000-byte partial tokens file, should have its last onProgress value equal model.totalBytes().